Tests in the shared test base run one after another in a single JVM. A pending permission request left by Dexter in one test leaks into the next, so later permission prompts can misbehave. Each test should start as if the app process were fresh.

Today the abstract AppTestBase only starts the stub backend once per class, in a @BeforeClass method, and stops it again in @AfterClass. Nothing resets per-test state that the app keeps in static fields. Dexter keeps a pending permission request in a static field, so if one test leaves a request open, the next test's permission call probably finds Dexter busy and its callbacks never fire. On a real device each launch would be a new process with that field empty.

I'll add a @Before method that uses reflection to clear Dexter's private static "instance" field, setting it to null. Dexter then builds a new instance on its next use. Reflection is brittle against library upgrades: if the field is renamed, getDeclaredField throws, so the method fails loudly and does not pass silently. A test should pin down that two tests that each ask for permissions in turn both get their callbacks.